The visits presenter still reads DrVisit and GeneralTracking values through Java-style getter calls. It also null-checks notes with an explicit if/else. These should use idiomatic Kotlin property access and null-safe handling. The grouping and notes-visibility behaviour must stay exactly the same.

The presenter builds month headers by formatting each visit's start time. It calls getStartTime() on a DrVisit for the seed value and on a GeneralTracking inside the loop. getNotesVisibility checks getNotesForDr() for null, then calls getNotesForDr() again to read its length. That double call is clumsy. It also probably won't compile cleanly once those models expose Kotlin properties, since a nullable property can't be dereferenced after a plain null check on a separate call. The models are likely moving to Kotlin properties. I'll switch to startTime and notesForDr to match.

For notes I'll use a safe call with an elvis default of zero. Null and empty notes still give INVISIBLE, and anything else gives VISIBLE. The month grouping logic, and the throw on an empty list, stay as they are. Tests should pin down that null notes, empty notes and non-empty notes map to the right visibility. They should also check that headers still land at month boundaries.